The class-list request in MiaoMiaoShuoActivity's getClassNames spells out empty onError, onCancelled and onFinished bodies around the one callback that matters, onSuccess. HomeFragment repeats the same boilerplate for the same endpoint. Trim this noise so only the success handling is visible, with no change in behaviour.

Right now getClassNames hands x.http().get an anonymous Callback.CommonCallback<String>. It has to implement onError, onCancelled and onFinished, and all three are empty. Only onSuccess does work: it parses ClassNameBean, fills the names list and notifies the adapter. HomeFragment.getClassName has the same shape for the same classList request. The cause is simply that CommonCallback forces every method to be written out.

I will switch both call sites to ProductInfoActivity.SimpleCallback. I expect it supplies default no-op bodies for the other three methods, so only onSuccess needs overriding. I still need to check that it really is accessible from these packages and extends CommonCallback<String>. Reusing it beats adding yet another adapter class. Failures stay silent, as they are today, so behaviour should not change.

HomeFragment needs an import swap: the ProductInfoActivity import comes in and the Callback import goes out. In MiaoMiaoShuoActivity I should check whether Callback is still used elsewhere before I drop its import. No new test is needed beyond confirming that the class list still loads.